The demo's result screen breaks when the HR list service replies with nothing useful. With an empty body, an empty JSON array, or a list that has no row with sub_id 2, the response handler throws instead of showing anything. It should still clear and refill the table with whatever arrived, and still show the "查询sub id =2的数据" line with nothing after it when no such row exists. Normal responses must look exactly as they do today. The demo has to survive thin server answers without crashing.

In onResponseFinished the handler takes response.getT() and at once calls hrvoBeanList.get(0) for a toast and a log line. It then drops the HrVOBean table and saves the rows in a loop bounded by hrvoBeanList.size(). After that it reads everything back into s, queries findAllByWhereStr with " sub_id = '2'", and appends listtemp.get(0). Each of these assumes data. An empty body probably gives a null list, so get(0) and size() throw. An empty array fails on get(0). A list with no sub_id 2 row fails on the last get(0).

I want the handler to keep going in every case. The first-row toast and log only make sense when there is a first row, so I wrap them in a non-null and non-empty check. I keep the table drop unconditional, so an empty answer still leaves an empty table and not stale rows. I do not return early, because then the label would never be set. I put the null check into the loop condition so the save loop runs zero times. For the sub_id query I append an empty string when listtemp is empty. I assume findAllByWhereStr returns an empty list here and not null; that needs a check. I also update the comment to say "if any".

The test should keep the normal case exact: 15 rows, the sub_id 2 row at the end, no id=16. It should also cover an empty body and "[]", each showing exactly "查询sub id =2的数据". A list with no sub_id 2 row should show its rows followed by that same label. That test needs its own server on StubServer.PORT serving a body it can change between runs.